Token handling leaks and crashes in edge cases. If reading the manufacturer ID from the HiCOS probe token throws, the probe token is never closed. Calling freeLibrary for a library type with no library path set fails instead of doing nothing. Both paths should be robust.

In AresTokenManager, the HiCOS path opens a probe AresTokenImpl, calls getTokenInfo().getManufacturerID(), and only then calls token.close(). If getTokenInfo or getManufacturerID throws, close is skipped and the probe token stays open. I am wrapping the read in try/finally so close always runs. The exception still propagates, and manuId is only used after a successful read, so the prefix check on "A.E.T. Europe B.V." does not change. I am not catching and swallowing the error, because there would be no ID to choose an implementation by.

In freeLibrary(int type), P11_LIBRARY[type] goes straight into TOKEN_FACTORY.get. If that entry is null and TOKEN_FACTORY is a Hashtable, which is probably the case, get throws on a null key. I am guarding so a null entry gives a null manager and nothing is freed. An out-of-range type still throws. Tests should check that the probe token is closed when getTokenInfo fails, and that freeLibrary does nothing for a type whose library entry is null.